LIST OBJECTS walks every known object type, including ADDONS, even when the active license is not segmented and the ADDONS command does not exist. LIST OBJECTS should then leave ADDONS out and still list everything else, such as smart alerts, for both API and UI callers.

Today ComponentMetadata builds a fixed possibleTypes array and, for OBJECTS, calls printType or printTypeJSON with a null cmd for every entry, ADDONS among them. ADDONS is one of the branches that takes cmd. Under a non-segmented license that command does not exist, so the ADDONS step probably fails or misbehaves and can break the whole listing. I could special-case ADDONS inside printType. But the intent belongs to the OBJECTS expansion: show only the types that exist under the current license. So I copy possibleTypes into a list, remove ADDONS when SegmentationHelper says the license is not segmented, and iterate that list in both the UI/TUNGSTEN branch and the JSON branch.

The test now runs LIST OBJECTS, not LIST SMARTALERTS, as the API caller and checks that al1 still appears. It also runs LIST OBJECTS as admin, which must not throw. It asserts that LIST ADDONS from the API context throws CompilationException, which pins down that this test environment has no ADDONS command, so the filtering is really exercised.